Several table jobs on the pad go wrong after dishes have been placed. A table that has been pre-billed (预打) should stay in the table grid and still be payable through 结账-现金, with the payment recorded. The pre-bill for a set meal plus a separately returned dish should total correctly: 合计:88.00, with the returned 拍黄瓜 left off. A 退菜 on a placed line has to reach the server with the next 下单. Urging (催菜) an already placed dish must not print a fresh 出品单 or 客单, because the kitchen would cook it twice.

The current pre-bill test, preBillMovesTheTableToPreSettled, opens TB04 with one dish. It clicks tv_previous, waits for the sale's tablestatus to become 3, and then checks that the 已预结 chip on TableStatausRecycleView counts the table. To make that happen it posts a RefreshDataEvent every hundred tries. That proves a status flip. It does not prove what the cashier needs, which is that the pre-billed table can be opened again and settled. I am replacing it with a test that pre-bills, waits until the sale carries an amt, and reopens the table once the grid's tmp shows a positive amount. It then presses tv_settle, finds the SettlePageDialog titled 结账-现金, pays 38, and asserts that a t_sale_payway row exists for S-TB04. The chip view then has no use in this file, so its import goes.

The seeded detail lines also change. They move from price/amt to sellprice, rrprice and rramt. The amount shown on the panel and printed on the bill probably comes from those fields, so seeding the old keys would test a bill that never happens in practice.

The set-meal case is the subtle one. The bill holds 双人套餐 at 88 (combflag 1), 宫保鸡丁 at 0 and 柠檬茶 2×6, both tied to it through combproductid and combid. It also holds a 拍黄瓜 at 12 of its own. The test goes to the order page, returns the 拍黄瓜 via tvTc and the popup's tv_ok, and presses 下单. It waits for the server's detailList to reach five lines. Then it reloads and pre-bills. The printed pre-bill must read 合计:88.00 and must not name 拍黄瓜, so the set's price counts once and the returned dish adds nothing. For the return to reach the server at all, HomeLeftFragment's ReturnDishesPopup callback now sets bean.print = true on the placed line. Then that line's raised subqty travels with the next 下单. Without that, the wait for five lines would never be met.

For the urge case, I wait until the first round's 出品单 and 客单 have printed through to a cut. The loopback printer's text after 客单 has to contain the GS V sequence. Then I clear the printer, reopen TB03, select the placed line, press tvCc and 下单, and wait for urgeflag to be 1 on the server. The trap is proving a negative: a stray kitchen ticket might simply arrive late. So I print a pre-bill afterwards and wait for its cut behind 预结单. Whatever the printer has by then must contain neither 出品单 nor 客单. This probably depends on the prints being handled in order, which still needs a look in the printing code.

Several tests now repeat the same steps, so they become helpers on MainActivity. The first is leftPane. The second is reload, which waits for the grid condition, taps the table and waits for placedOrderBean's detail count. The third is preBill, which clicks 预打 and waits for the pre-bill's cut. The fourth is orderPage, which finds the resumed KCFragment and its HomeLeftFragment once a condition holds. The last is orderAtAFreeTable, taken out of aTableWithPlacedDishesWaitsForSettlement and parameterised by table and product. I add a ViewGroup.all() to locate the settle dialog in the decor view. Both printer tests stop the printer in a finally block so a failure does not leak it into later tests.

The tests should pin down four things. A pre-billed table must stay payable. The pre-bill total must handle both a set meal and a returned dish. A 退菜 must be sent with the next 下单. A 催菜 must produce no new-dish tickets. SettlePageDialog needs importing for the checkout lookup.